The code that splits the settings file path into a file name, a directory path and a UNC-style path uses a local index variable named "modelGLocation". The name says nothing about what it holds, which makes this path-splitting step hard to follow and easy to misread. I want the variable renamed so its purpose is obvious, with behaviour left exactly as it is.

Today the method takes the last index of '/' in ssFilePath and stores it in modelGLocation. It uses that index to cut ssFileName out of ssFileFullPath and to trim ssFilePath, turning '/' into '\'. It then reuses the same variable for the index of the first ':' in ssFilePathForUNC, so it can drop the colon for the UNC form. Nothing about "modelG" matches either job, and the comment above the block already speaks in terms of splitting on separators. The only fix needed is a clearer name. I pick separatorLocation because both values it holds, the '/' position and the ':' position, are delimiter positions in the path.

I keep the single reused variable rather than splitting it into two. Splitting would be slightly more precise, but it goes beyond a rename, and the goal is zero behavioural change. The name is local to this method, so no other code needs updating. I rename every use inside the block, including the -1 checks and the substring bounds, so none of the old name is left behind. Separately, it is probably worth checking that taking an index from ssFilePath and applying it to ssFileFullPath is always right. That question is outside this rename. No new test is strictly needed. If one exists, it should pin down that a path like "sys:/tomcat/4/.../eGuide.properties" still gives the same file name, backslashed path and colon-free UNC path.